Several Robolectric test classes still import things they no longer use, such as FileProvider, TextView, java.lang.reflect.Field, java.util.Map and sometimes PrefsManager. These leftover imports clutter the files and raise unused-import warnings. The tests should import only what they use, with no change in behaviour.

This test class imports android.support.v4.content.FileProvider, android.widget.TextView, java.lang.reflect.Field and java.util.Map. Nothing in the body probably refers to them anymore; they likely remain from an earlier way of setting things up through reflection on FileProvider. The other test classes in the suite carry the same leftovers: FileProvider, Field and Map in a couple of them, and PrefsManager in two others. I will clean them all at once so the suite is consistent. In this file PrefsManager stays, because I expect it is still used here. I need to check that before I touch it.

The fix is just to delete these imports. No code changes, so behaviour cannot change. Before deleting any import I will search the file for its simple name, in case it is used somewhere I missed. The check is that the test sources compile and the tests pass as they did before.